The splash screen's update dialog code does not build. In both variants of the dialog, the forced update that cannot be cancelled and the optional one, the store action is wired through a builder call named `c`. It is unclear what that call is, and it does not resolve against the dialog builder API. It also gives the button no label.

Both dialogs need a properly labelled update button, using the existing "update" string, that keeps its current behaviour. The splash video and dialog handlers also need to be reachable from the shared listener classes in the view package, which now dispatch to screens rather than using inline lambdas.

Right now `showUpdateDialog` builds two dialogs. The forced one is non-cancelable, and its store button clears `dialogShow`, opens the Play Store and finishes the activity. In the optional one, the store button dismisses the dialog, clears the flag and opens the store but leaves the splash running, so the next video completion calls `jump`. Both attach their click lambda through `builder.c(...)`. That method is unclear, has no label argument and won't compile against the builder. The matching call on the builder is `setPositiveButton` with `R.string.new_version_panel_update` as the label. I keep each lambda body exactly as it is, so the forced dialog still finishes and the optional one still dismisses without finishing. The trailing `dialogShow = true` that holds back `startHomeActivity` stays where it is.

Separately, the view package is moving to shared listener classes such as `MultiCompletionListener`, `MultiInfoListener` and the dialog click listeners. `BaseActivity` and the fragments and adapters are getting static entry points in the same style. This activity needs static methods that take the activity as their first argument and mirror the behaviour of the existing `onCreate` and dialog lambdas. On video completion, it jumps with `cmEventData` when no dialog is up, and otherwise restarts the player so the video keeps looping behind the dialog. On video info, `what == 3` sets the splash frame to the splash background colour and returns true; anything else returns false. The three dialog actions are open-store-and-finish, dismiss-to-home and dismiss-to-store. I'm duplicating these rather than rerouting the lambdas, to keep the in-activity behaviour untouched. The statics need `DialogInterface` imported. The listener classes themselves still need a look to confirm they call these signatures.

A test should check four things. Both dialogs show a positive button with the update label. The forced button finishes the activity. The optional button clears the flag without finishing. Video completion restarts playback while `dialogShow` is set and jumps otherwise.